In NotchConfig, the two fields that hold the overall sheet size in plotter units are called adwidth and adhight. Those names are hard to read and misspelled, and they do not say that the values are already scaled by 40 and are used directly as X and Y offsets when the corner and notch arcs are placed. I want these fields renamed to something that clearly says which axis each one covers, and the explanatory comments updated to match. The generated point strings must stay exactly the same. This is a readability cleanup only.

NotchConfig keeps two double fields, adwidth and adhight, with defaults of 2000 and 4000. The constructor overwrites them with width * 40 and hight * 40. Every arc routine then uses them as absolute offsets in plotter units. The bottom corners add adhight - 2 * m_ArcRadius * 40 to Y. The right corners add adwidth - 2 * m_ArcRadius * 40 to X. The notch arcs centre themselves with (adwidth + n_width) / 2 on the right and (adwidth - n_width) / 2 on the left. So in practice these fields are the X extent and Y extent of the sheet after scaling.

The only problem is the names. The "ad" prefix is unclear, and "hight" is misspelled. Neither name tells the reader that the value is already multiplied by 40, or that one belongs to X and the other to Y. Someone reading a line like tempPoint.Y = ... + (adhight - ...) has to go back to the constructor to be sure the units match the arc term beside it. The comments added to explain the geometry also repeat these names, for example "With adhight 4000 and radius 5, the box spans Y 3600..4000." That makes the vague naming stand out even more.

I'll rename them xExtent and yExtent. Naming them by axis fits how they are used: each one is added straight to an X or a Y coordinate. The name also avoids suggesting a raw width in the user's input units, which the constructor's width and hight parameters already are. I considered renaming n_width and n_hight, and fixing the hight spelling in the constructor parameters, in the same pass. I'm leaving those alone to keep this step small and easy to check. n_width is at least clearly the notch width. The constructor signature is an interface that callers depend on.

Every place that reads the fields has to change. That covers the field declarations, the two constructor assignments, and the X and Y offsets in the corner routines and the four notch arc routines. The comments that quote the old names with sample numbers need the same update: the 1600..2000 X span, the 1120 versus 880 notch sides, and the (2000 - 240) / 2 = 880 left edge. The fields have no access modifier, so code elsewhere in the same package could in principle read adwidth or adhight directly. I still need to search the project for any such reference before renaming. I expect none, but a missed one would break the build.

Behaviour must not change. The expressions keep the same operators, the same casts to long, and the same division by (double)2. Only the identifier changes. There is no edge case in the arithmetic itself. The one risk is a mix-up during the rename, such as using xExtent where yExtent belongs. That would move a corner to the wrong edge and would not cause a compile error. So I'll check each Y expression against yExtent and each X expression against xExtent.

A test should compare the full list of point strings before and after the rename. It should cover the default field values and at least one constructor call with non-default width and hight, and the lists must match exactly. Spot checks from the comments make a good anchor: with the defaults and radius 5, the bottom-right corner's X stays within 1600..2000, and the notch's right and left offsets are 1120 and 880.